When an event attendee's answer changes on the calendar (for example accepting or declining), the edit is not detected as a contact change. The attendee list is not flagged as modified, so the new response is not picked up or synced. Attendee answer changes should be detected and carried through.

In KiwiEventManager, modContact is currently computed as keys.contains("calendar_id"). That is a copy of the modCalendar line, so a contact change only registers when the calendar itself changes. The reason it cannot simply use "attendees" in keys is probably that contacts compare equal by address. An attendee whose answer changed then looks the same as before, and the change never shows up in the keys. The only place the difference is visible is in each contact's dictionary. So I compare masterEvent.contactDictionaries() with event.contactDictionaries(), using String.valueOf on each side so that a null on either side is handled without a null check.

When modContact is true, the CONTACT MODIFIED block already adds "is_att_ch". Because the attendee change never reached keys, I also need to add "attendees" there, guarded so it is not added twice.

A test should change only one attendee's answer and then check three things:
- modContact fires.
- keys contain "attendees" and "is_att_ch".
- An edit that leaves attendees untouched does not set them.